The host-connection code in JAWRem, along with a few helper classes, has short-lived local variables that only hold a value for a line before it is passed on or returned. Examples are `dumHost`, `dumi`, `strSub`, `tmp` and `iElapsed`, plus an unused `exp` in the timer. They clutter the code and can draw unused-variable warnings. The cleanup should remove them so the code reads directly, with no change in behaviour.

In the hostname parsing, the text is split at `xb`, and `partir1` is copied into `dumHost` only to be upper-cased later into `hostname`. Nothing else in this block assigns `dumHost`, so I can upper-case `partir1` directly. In the direct-host branch, `dumi` only carries `getHostAddress()` into `connect`. In the access-server branch and the connect-thru branch, `dumi` is a `new String(...)` copy that is then assigned to `m_szCSaddr` or `m_szCShost`. I keep the `new String(...)` wrapping and just assign it straight to the field, so the fields still get a fresh copy exactly as before. In the connect-thru branch, `m_szCShost` is first set to an empty string and then overwritten. That redundancy is outside this cleanup, so I leave it.

The same pattern shows up elsewhere. A `substring` result in `HostTable` is stored and then returned. The status message in `JvmTester` is built into `tmp` before being shown. Timer's elapsed-seconds computation is stored in `iElapsed` before being returned, and `exp` in `isExpired` is never read. Inlining each one keeps the evaluation order and the exception handling the same: the `substring` call stays inside its try block. Nothing here changes a result, so existing behaviour tests should pass unchanged. It is worth checking that a hostname of the form host\group still yields the upper-cased host part and the right `m_szCSgroup`, and that `connect` still receives the list item's address.